PreciousFragment ends its refresh and load-more animations through one-letter calls on the SmartRefreshLayout (l, k, j). Nobody reading the code can tell which call stops the header, ends paging or marks a failed page. The calls should read as the library's named finish operations, with unchanged behavior, like the other mall screens.

Today PreciousFragment calls smartRefresh.l() when a Loading state arrives with show false. For load-more results it calls k() when the page is empty and j(true) when it has items, and j(false) on State.Error. The comments around two of these calls say what they mean: stop the refresh header, or end the load-more animation on a failed page. The names themselves say none of that. The same mapping is being applied across the mall screens (BeautifulNameRVFragment and MallArbitrageActivity). There, l becomes finishRefresh, k becomes finishLoadMoreWithNoMoreData, and j(Boolean) becomes finishLoadMore(Boolean). I'll use exactly that mapping here so the screens stay consistent.

The control flow stays as it is. The empty-list branch still ends paging, and the Error branch still releases the footer, so the spinner is never left running. This fragment probably also sets its listener somewhere; that part still needs a look in case it uses the same short names. A quick check should confirm that an empty page stops further load-more and that an error ends the footer animation.